After a user changes their phone number, some screens still use the old number. The cancel-account screen shows it, and changing the password from settings sends the code to the wrong phone. Every part of the app should use the current login phone, including right after registration.

Right now ZYConfig keeps the login name (the phone number) under its own key, "UserName". ZYAccountConfig keeps the phone under "Mobile", and that is the key ZYChangePhoneCodeActivity writes when the number changes. So the two drift apart. Code that reads the phone through ZYConfig probably keeps seeing the old number, or nothing at all after registration. That would explain the wrong number on ZYCancelAccountVerifycationActivity and the code going to the wrong phone on ZYChangePasswordActivity. I could add a second write to "UserName" at every place that sets the phone. Pointing KEY_USER_NAME at "Mobile" is simpler: one value, nothing to keep in sync, and registration, the login paths and the phone change all need only one write. I still need to check that each of them really writes "Mobile". A value already stored under the old "UserName" key is simply ignored from now on. That is probably fine, because a fresh login writes "Mobile" again.

The "PHONE" preferences file ("phoneNumber") is another copy of the number. ZYChangePhoneCodeActivity should update it too when the number changes. Tests should check two things. After registration, changing the password from settings works and the new password logs in. After a phone change, the cancel-account screen shows the new number, the password can be changed with a code sent to the new phone, and login works with that new password.